The constructor parameters of CallHistoryListContent, `highlights` and `showSelection`, don't say what they actually carry. Anyone reading or calling the class has to guess their meaning. Rename them so the names match their role in the call-history list: a map of caller names by ID and a compact-row toggle.

CallHistoryListContent takes a `Map<Long, String>` named `highlights` and a `Boolean` named `showSelection`. In its invoke, it only passes them straight into CallHistoryItems together with the items when it builds the LazyColumn content. Nothing inside this class gives them any further meaning, so the names are all a reader has to go on. I'm renaming them to `callerNames` and `compactRows`, keeping the types and the argument order into CallHistoryItems unchanged. Runtime behaviour should not change, because only the property names differ. This is part of a broader naming cleanup, and I'm doing similar renames elsewhere, such as `startReg` to `focusIndex` in scrollToFocus.

Any caller that builds CallHistoryListContent with named arguments must switch to the new names. Positional callers keep working. I still need to check whether CallHistoryItems' own parameter names should follow. The existing tests should pass unchanged. A test that renders the list with a known name map would confirm names still reach the rows.